The test rule that redirects the app's data directory fails to set up when something is left at the target location, such as a populated folder from an earlier run or from a test without the rule. When setup fails partway, the file lock stays held and the channel stays open, so later tests can block. Setup should tolerate leftovers and release everything when it fails.

Right now `before()` takes the file lock and then calls `Files.deleteIfExists` on `real`. That only works for a file, a link or an empty directory. A populated folder left by an earlier run, or by a test that ran without this rule, makes it throw. `ExternalResource` does not call `after()` when `before()` throws, so the lock and `lockChannel` are never released. Every later test that waits on the same lock can then hang. So there are two problems: the cleanup is wrong, and a failure leaks the lock.

For cleanup, I check `Files.isSymbolicLink` first and delete only the link itself, so nothing behind it gets followed. Then `real.deleteRecursively()` handles an ordinary folder. I wrap the whole redirect in a try block that calls `after()` and rethrows, so a failure still reports the original exception but the lock is freed. `after()` then sets `lock` and `lockChannel` to null, so a second call skips the lock and channel instead of touching a closed channel. A test should pre-create `real` as a non-empty directory, and separately as a symlink, then check that setup succeeds. It should also force setup to fail and check that another test can still take the lock.